The home-screen bell tests only check the bell icon at login. One test checks it when there are unread notices. The other marks every notice read in the fake store, logs in again, and checks that the bell is off. Neither test covers the real user path: open the notice list, read the last unread notice, come back home. We want one test that covers that path. It should confirm that opening the notice marks it read and that the bell goes out once the user returns to the home screen. That return flow is where a stale bell would show up.

Right now `j08_bellShowsUnreadNotices` logs in, waits for `bell()` to be non-zero and asserts `R.mipmap.icon_have_msg`. `bellShowsNoneWhenAllNoticesAreRead` flips every `Store.Notice` to `isRead = "1"` behind the app's back and logs in again to see `icon_no_msg`. The second test only proves the login-time refresh reads the store. It never shows that the bell updates after the user actually reads something, which is the behaviour users notice. I want to merge both into one scenario that starts lit and ends dark through the UI.

The setup narrows the store to exactly one unread notice for user "u1". I walk the notices, skip any not owned by u1 or already read, and mark every earlier unread one read, keeping the last as `last`. Editing the store is still fine for setup, but the final transition has to come from the app. After the lit wait I tap `rl_notice`, settle into the notices activity and wait for `rv_notice` to have items. I can't assume the unread row sits at position 0. The adapter's ordering is the screen's business, so I scan the `BaseQuickAdapter` data for the `NoticesBean` whose `getIsRead()` is "0" and tap that row. The details screen should show the title "消息详情", and `last.isRead` in the store should now be "1". That pins down that opening the notice is what marks it read.

Returning is the awkward part. Clicking `rl_left` probably just calls `finish()`. Under this driver the finished activity may not get torn down on its own, so the home screen may never see its resume-driven refresh. I'll add a small `close(Activity)` helper. It asserts `isFinishing()`, then drives pause, stop and destroy through `Instrumentation`, then runs `AppDriver.idle()`. Checking `isFinishing()` first keeps the helper honest: it only tears down a screen the app itself chose to close. I apply it to the details screen, then to the notices screen, and finally wait for `bell()` to equal `icon_no_msg`.

For edge cases, if the store has no unread u1 notice at all, `last` stays null and the read assertion fails with a null pointer. That's acceptable because the lit-bell wait before it would already have failed. The row scan will run past the end if the list has no unread entry, which is a loud failure and fine for a test. The waits now compare against specific icons rather than just non-zero, so a wrong icon fails on timeout instead of an assertion. That is slightly less descriptive but avoids racing an early default icon.

I also need imports for `Instrumentation` and `NoticesBean`. The helper goes next to the existing pull-to-refresh helper. The test is renamed `j08_bellShownWhileUnreadNoticesHiddenWhenNone` to keep its ordering slot, and the old separate all-read test goes away.